The tenant-detail loading classes use misleading or cryptic names. TenantInfoLoader keeps its first URL argument in a field called tenantIdParam, although the tenant id is actually read from fragment.tenant.getTid(). Rename things so each name matches what it holds, with no behaviour change.

TenantInfoLoader builds its request from ApiUrls.getTenantInfoUrl(tenantIdParam, fragment.tenant.getTid()). The tenant id already comes from the fragment, so the first argument is not a tenant id, even though both the field and the constructor parameter say it is. It is a location value. A reader would probably assume the id is being passed twice. I am renaming the field and the parameter to location. I am also renaming the constructor's fm parameter to fragment and assigning through this., so the field and the parameter line up.

I am keeping this purely cosmetic and leaving getTenantInfoUrl's signature and the MessageException handling untouched. I am applying the same cleanup to the siblings: ReloadClickListener's f becomes fragment, LoadSuccessTask's parameter becomes tenantInfoLoader, and the page counter used by TenantMoreTask changes from mode to nextPage. Every place that uses these names needs a compile check. The URL the tests build for tenant info and for the more-tenants paging should stay exactly the same. The existing loader tests are enough, and nothing new needs pinning.